When a voice message that is loaded but paused is rebound in the chat list, its duration shows as unknown. The row should show the real duration whenever the player has that file loaded, whether or not it is playing, so the paused view stays accurate.

In the rebind path of MessagesAsListAdapter, when audioManager.mediaPlayer reports isPlayingFile(audioPath), I start with location 0 and duration -1. Both values are then read only if isPlaying() is true. So a file that is loaded but paused keeps duration -1 even though the player knows its length. The position read makes sense behind isPlaying(), since the existing comment ties restoring the progress animation to active playback. The duration, though, belongs to the loaded file and not to playback state. Gating it the same way looks like a copy of the location block.

I am going to keep the null check on mediaPlayer, drop the isPlaying() condition for getDuration(), and update the comment so it no longer says duration stays -1. Location keeps its current rule. I am not merging the two reads into one block, because they now depend on different conditions. Whether getDuration() can itself return a negative value in some prepared state still needs a look at the player wrapper. A test should pin down a paused, loaded file binding with the player's real duration and location 0.